In the post detail sheet, the delete option on nested replies goes to the wrong people. If I reply to another user's comment, my own reply shows no 删除. If someone replies to their own comment, a delete option appears for everyone. Only the signed-in author should be able to delete their reply.

In PostCommentRow, top-level rows get isSelf from the caller. The recursion into replies instead passes isSelf = (r.userId == c.userId). That tests whether the reply's author matches the parent comment's author, not whether it matches the current user. So a user's reply under someone else's comment counts as "not self", and a self-reply by another user counts as "self". The fix is to compare r.userId against the signed-in user id from UserInfoCache.getUserId(), which means importing UserInfoCache. I would rather use the same source of truth than thread a current-user id parameter down through every level. The top-level caller probably already derives isSelf this way, but that still needs a look.

The test seeds another user's top comment and my reply nested under it. It asserts that exactly one 删除 node exists, then confirms the dialog and waits for the reply to disappear from the server. The sheet needs a tall qualifier so the nested row sits on screen below the header.